Several Robolectric test classes carry their own copies of the same helpers: the setup that captures what the app sends the master, reading the next sent string frame, and the recursive view finder. Each behaviour should live in one place so the tests cannot drift apart.

TtsManagerTest already has sendQueuePastTheLicenceCheck and nextString. SttViewTest keeps its own copy of the first, with the same Javadoc, plus its own nextString, and it imports NetLinxConnection, Field and StandardCharsets to support them. CommandExecutorTest has a private find that repeats the one in MainActivityTest. Both originals are package-private. SttViewTest imports TtsManagerTest from com.weltero.tpc.utils, so it sits in another package and cannot reach them. The smallest fix is to make the originals public and have callers qualify them, TtsManagerTest.nextString and MainActivityTest.find, instead of moving everything into a new shared support class. MainActivityTest.start becomes public too.

Behaviour has to stay the same. nextString still waits up to 20000 ms for a frame and asserts it is a 0x008B string. SttViewTest's expectations, "TPCSTT-lights\\; on;light son;;" and "TPCSTTError-7,no speech;", stay as they are. After this, SttViewTest drops its copies and unused imports, and CommandExecutorTest drops its find and the ViewGroup import. All three test classes should still pass.